The row-binding code in AppLaunchUtils is hard to read and maintain. It uses bare numbers where the Android framework has named meanings: visibility values, typeface styles, layout-param sizes, a Calendar field and an SDK level. Comments have to explain what each number means. Notes are concatenated through an unrelated media-library helper. Event icons are loaded through opaque helper calls with raw resource ids and a ThreadLocal that is never used. The aim is code that states its intent directly through framework names and resource references, with no change to what any row shows.

Right now the match detail row, the lineup row and the score row all toggle views with setVisibility(0) and setVisibility(8). Each branch sets one or the other, so a recycled row carries no stale state. A comment has to explain that 0 is VISIBLE and 8 is GONE. The score row bolds the side with more goals through setTypeface(null, 1) and setTypeface(null, 0), and a comment there translates 1 into bold. The shared icon params are built with LayoutParams(-2, -2). The ping-pruning code calls calendar.add(6, -10) and needs a comment saying 6 is DAY_OF_YEAR. The WebView class-loader branch compares against 28. All of this is correct, but the reader has to decode it.

Two spots are worse than just unclear. Notes get built through com.google.android.exoplayer2.util.a.l(notes).append(...), which has nothing to do with text and only works because it evidently hands back a StringBuilder. The icon loop declares a ThreadLocal typedValues from c0.p_2.a that is never read, then loads drawables through c0.i_2.a with literal ids such as 2131230989. It does this six times per side. The literal ids break as soon as resources are renumbered, and the unused ThreadLocal is just noise.

I'll swap each number for its framework constant. That means View.VISIBLE and View.GONE, Typeface.BOLD and Typeface.NORMAL, LinearLayout.LayoutParams.WRAP_CONTENT, Calendar.DAY_OF_YEAR and Build.VERSION_CODES.P. The comments that only existed to translate the numbers can then shrink. The comment about every branch setting visibility still matters, so it stays in a shorter form. The odd helper becomes new StringBuilder(notes). Icons load with resources.getDrawable(R.drawable.event_N, null), where N is the event flag: 1, 2, 4, 8, 16 or 128. That needs the import of android.graphics.Typeface. View is probably imported already, since ViewGroup and View types are used, but I should check. I thought about folding the repeated if-chains for icons into a lookup from flag to drawable. I'm leaving the structure alone because this pass is about naming, not control flow, and a smaller step keeps behaviour easy to confirm.

One behavioural point needs care. The c0.i_2.a helper probably works like ResourcesCompat.getDrawable, and I can't be certain it matches the framework call exactly. Resources.getDrawable(int, Theme) only exists from API 21, so I need to check the module's minSdk. The mapping from old ids to names also has to be exact. Going by the order in the code, 2131230989 maps to event_1, 2131230992 to event_2, 2131230993 to event_4, 2131230996 to event_8, 2131230991 to event_16 and 2131230990 to event_128. I'll confirm each pairing against the generated R class rather than trust the ordering. The drawables must really be named event_1 through event_128, or they need to be created or renamed in the resource folder, which counts as a change elsewhere.

The rest is value-for-value. VISIBLE is 0, GONE is 8, Typeface.BOLD is 1, NORMAL is 0, WRAP_CONTENT is -2, DAY_OF_YEAR is 6, and VERSION_CODES.P is 28. Conditions such as the "0" shirt-number check, the numberColor branches and the notes gating on status "2" stay exactly as they are.

For tests I'd pin down binding results, not source text. A detail row with empty notes should leave notesView GONE, and one with notes should show it VISIBLE with the combined text. A score row with more home goals should be bold on home and normal on away, and a draw should leave both normal. Each event flag should put the matching drawable on its icon. A lineup row with a null player should hide that side's photo and number.